The page size of 20 is hard-coded in the "has more pages" check of many list screens, including this order list. It should come from one shared setting. Then the check cannot fall out of step with the size the app asks the server for, and changing the size means editing one place.

Right now OrderListFragment turns load-more off when pageIndex * 20 >= data.getTotalCount(), and a lot of other screens do the same thing with the literal 20. That covers terminal activities, message, merchant, order and promotion lists. The check compares against the server's total count rather than the size of the current page. So a short last page ends paging, and so does a total that is an exact multiple of 20. That logic is fine. The problem is the scattered literal. If the page size is changed in one place and not another, load-more turns off too early or too late.

I'll replace the literal with AppConstant.PAGESIZE and import AppConstant where it is missing. The request side probably uses the same value, but I still need to check that, and to check whether any list passes its own size. The comparisons stay exactly as they are. A test should pin down that on page 3, a total of 45 disables load-more and a total of 61 keeps it on, assuming PAGESIZE is 20.